The Arabic editor views have several faults that the keyboard tests do not catch. When a scrolled parent clips away the line above, the cursor is drawn on the wrong line or not at all. Text set through the layout's text attribute is lost. Text made only of spaces is not laid out. Setting a renderer after layout has no effect. An empty single-line key crashes when drawn. The cursor timer thread keeps running after the editor leaves the window. I want these fixed, and each one covered by a test so it cannot come back unnoticed.

In ArabicTextView's onDraw, each line is tested against mRcClip. Only lines that intersect the clip are joined, rendered and drawn, and the running word offset totalWord also moves forward only inside that block. When the first line falls outside the clip, totalWord stays at zero, so the cursor search on the second line works from the wrong character offset. The fix is to build the line's text and advance totalWord for every line, and to keep only the rendering and drawing inside the clip test. Skipping the render for clipped lines still saves the work it was meant to save, and the cursor arithmetic stays correct. To test it, I need a canvas whose clip excludes the first line. The comment I plan to write says Robolectric's canvas keeps no clip, so I override getClipBounds on a Canvas subclass to report a rect starting at paddingTop plus one line height. I place the cursor at 6, on the second word, and assert two rect draws, the fill and the outline, with the first one's top at that offset.

That test needs the same one-word-per-line layout that the existing tap test builds inline. I move that setup into a helper that measures the view at one and a half words wide. I also move font loading into a second helper, because the new tests need a real NativeRenderer loaded from the Scheherazade asset in the same way the editor loads it.

mWords has a field initializer, but TextView's constructor calls setText before subclass initializers run, so the initializer wipes the words that came from an android:text attribute. The field loses its initializer, and split fills it instead. The test builds an ArabicTextView from an attribute set carrying the text, sets the renderer, measures unspecified, and expects one line and a measured width larger than the padding alone. In the same test I type a space after the only letter and then delete the letter, which leaves the editor holding " ", so I can confirm that spaces-only text lays out without failing.

setNativeRenderer on both views only stores the renderer. onMeasure falls back to super when the renderer is null, and onDraw depends on the extents that the renderer-aware measure produces. For that reason, a renderer set after the first layout leaves stale sizes behind. Both setters will call requestLayout. The test adds a key and an editor line to the keyboard, lets them lay out, then sets the renderer and idles. It expects a positive line height on the key and one line on the editor. ArabicSingleTextView with empty text asks Bitmap.createBitmap for a zero dimension, which it rejects, so getBitmapCache will round zero up to 1. Drawing a measured, empty key then serves as the check.

The cursor timer is started by showCursor and never cancelled, so its thread holds the view and its context after detach. I will cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when mShowCursor is set. The test takes a snapshot of threads named "cursor_timer" before opening the editor and expects exactly one new thread. It then removes the view, joins that thread with a bounded wait, and asserts it is dead. After the view is re-added, it expects exactly one new timer again.

Alongside these, both views get a drawableStateChanged override so that the colour filter follows the state list. It is guarded because the constructor can reach it before any colours are set. NativeRenderer.loadFont(String) moves to try-with-resources so the stream is closed. Neither change needs a new test here, but the null guard matters because the constructor path runs it.